Phone numbers typed into the app are normalized by several different helpers, depending on the screen: adding a customer, picking a partner, sending a referral invite, or checking the owner's own number. The same input can come out in different formats on different screens. One normalization should apply everywhere so that stored numbers and own-number checks stay consistent.

Right now the add-customer screen sends the trimmed phone field through ChannelFactory.normalizePhone, both when it builds the phone number to save and in userHasEnteredHisOwnNumber, which compares that result with the stored number from SharedPreferencesSettingFile.getphone. The partner selector uses a normalizePhone extension, and the referral screen and PhoneInput use normalizePhoneNumber. PhoneInput already imports the toValidPhoneNo extension, so that is the helper the project is settling on. Keeping several normalizers means an international spelling and a local spelling can be treated the same on one screen and differently on another.

I will call trim().toValidPhoneNo() at both call sites in this fragment and drop the ChannelFactory import. The toValidPhoneNo import probably still needs to be added here. The check that a blank field is sent as null stays as it is. The own-number comparison only works if toValidPhoneNo gives the same format as the stored phone, so I need to look at that. Tests should cover local-format and international-format inputs, and an input that matches the owner's number.